The about-us view model no longer compiles now that the profile repository exposes its outcome streams as Kotlin properties instead of getter methods. Its init block also assigns `isLoaded` and `aboutModel` before they are declared. The about-us screen should build and load as before.

Right now `observerAbout` calls `repository.getAboutusOc()`. The repository probably now exposes this stream as the Kotlin property `aboutusOc`. If so, the getter-style call no longer resolves, so I switch to the property. The sibling view models make the same move to `addressOutCome`-style access. The init block injects the component and then sets `isLoaded` and `aboutModel`. Those lateinit properties are declared after the block, and Kotlin rejects initializing a property before its declaration. So I move the two declarations above init.

I could instead give them initializers at declaration. Keeping lateinit plus the init assignments keeps the change small and the behaviour identical. `repository` stays declared below init. That works because `observerAbout` is lazy and is first read only after injection has run. A test should check that `isLoaded` starts false and that `observerAbout` delivers the `Outcome` from the repository after `aboutus()`.